The outline button and several other custom views still look up their styled attributes through array names that the shared attribute-id holder no longer provides, so they fail to build. The outline button needs to read its text attribute from the array the holder now exposes for it, and behave as before.

Today VWOutlineButton calls obtainStyledAttributes with AttrIds.outlineButtonAttrs and reads its label with getString at getTextIndex(), which returns 0. The holder's arrays now use numbered names, and the outline button's set is AttrIds.attrIdsSeven. So I point the constructor at that array and update the Javadoc on getTextIndex, since it names the array whose order the index follows. I am not adding a compatibility alias under the old name. Every caller is being moved in the same pass: VWButton, VWBackButton, VWNextButton, VWSlider and VWOccurance all switch to their numbered arrays.

Renaming alone is not enough if the order inside an array changed. VWBackButton's label moves from index 0 to 1, so positions can shift. I still need to check that text is at position 0 in attrIdsSeven before I leave getTextIndex() at 0. Unset text still gives null, and setText receives that null as it does now. A test should inflate the outline button with and without a text attribute, then check that the label matches and the empty or null case does not crash.